File-access checks on Linux and Windows servers give the wrong answer. Both OS branches ask the NetWare admin utility instead of their own platform's, so search users may be granted or denied files wrongly. Each recognised OS should check access with its own platform utility.

In `hasFileAccess`, the method dispatches on `m_OsName`. The `else if` branch for `WINDOWS` calls `ElmeRa.Admin.NetWare.AdmUtil.hasFileAccess`. So does the branch just above it, which is probably the Linux branch judging by how the branches are laid out. That looks like a copy-paste slip: every non-NetWare OS ends up asking NetWare whether the user may reach the file. The comment says the same arguments are used on every recognised OS, so the call shape is right and only the target class is wrong. The fix is to point each branch at its own `AdmUtil`: `ElmeRa.Admin.Linux.AdmUtil` and `ElmeRa.Admin.Windows.AdmUtil`. The argument lists, including the null serverDN, stay as they are.

Since the arguments match, I could collapse the branches into one shared call chosen through a lookup. But that would hide the per-OS routing and buys little for this small fix, so I keep the explicit branches. The unrecognised-OS path still returns false. I still need to confirm that the Linux and Windows `AdmUtil` classes exist and expose `hasFileAccess` with the same parameter list as the NetWare one. A test should show that each OS name reaches its own implementation, and that an unknown OS still yields false.